Closing the expense window, its new-expense frame and the treasury main window should hand back every database connection they opened. Nothing checks this today, so a leak would pile up attachments on the server unnoticed. A regression test should catch it.

The expense tests open the expense list with abrirGastos, open a new-expense frame with abrirNuevo, and drive them inside the treasury window held in ventana. None of them checks what happens to database connections once those frames close. I am adding the same kind of leak test to the agenda, billing, prices and maintenance suites, all built on a new Apoyo.conexiones(). That helper counts MON$ATTACHMENTS rows for CURRENT_USER, including Apoyo's own connection, so I compare against a count taken before opening anything rather than an absolute number.

The test takes that baseline, opens the expense frames, and closes each internal frame through doDefaultCloseAction on the EDT. Then it disposes the main window. I use that path, not hiding or removing the frames, because it is the route a user's close takes. Connections may close asynchronously, so I poll with Apoyo.esperar until the count is at or below the baseline. The failure message reports how many connections are still open. I leave out a timer check here because I have not confirmed that this window owns a clock.